The shared-preferences helpers for saving and reading integers and booleans are declared static. Callers therefore cannot work through an instance of the helper, and tests cannot replace or override them. They should be ordinary instance methods that keep the same names, arguments and stored values, so the helper can be used and substituted as an object.

Inside the nested helper in AppUtils, saveInt, saveBoolean, getInt and getBoolean are static. Each one opens the preferences file named by the static prefsName ("SP_SAVE") with MODE_PRIVATE. The save methods write through an editor, and the get methods return the stored value or the default. Because the methods are static, every caller is tied to the class itself, so the behaviour cannot be overridden or stubbed. I could wrap them in a separate interface, but dropping the static modifier is the smaller step. Instance methods can still assign the prefs and editor fields and read prefsName whether or not those fields are static, so the bodies stay the same.

Any call site that uses the class-qualified form will stop compiling, so I still need to check every caller and give it an instance. The key names, file name and defaults must not change, or data already saved would no longer be found. A test should save an int and a boolean through an instance and read them back, and it should check that missing keys return the supplied defaults.